The observer that routes menu selections in the mine screen copies `value` into a fresh throwaway local (`a`, `b`, `c`, `d`, `e`) before each comparison. This makes a simple dispatch hard to read. Please tidy it up so each branch checks the incoming value directly, with no change in behaviour.

Right now `onChanged` in `MineResultObserver` reads the `value` parameter into a new local before every branch. It then tests that local for non-null and for one of the constants 1 through 5. The five actions are: open `SuggestionActivity`, launch `WebViewActivity` with 0 or 1, open `SecretSettingActivity`, or show the "already latest version" toast when `baseActivity` is non-null. `value` is a function parameter and never changes, so every local holds exactly what `value` holds. The copies add noise and nothing else.

I am replacing each local with `value` itself and keeping the nested if/else shape and the explicit null checks. A `when` would read more neatly. I am holding back because the aim is a minimal cleanup that keeps the structure easy to compare with what is there now. Behaviour has to stay identical. Null and values outside 1 to 5 still do nothing, and the toast is still skipped when `baseActivity` is null. A test should post each of 1 to 5, plus null and an out-of-range value, and check which action fires or that none does.